The application class implements the ad library's config interface and calls into its entry point through short, unclear names such as c_2, e_2, d(), i() and n(...). The library now exposes these under readable names, so the class no longer builds against it. Update the app to use the library's readable types and methods for the config and for the supported ad request types. The app must behave exactly as before: the same consent gating, the same personalised-ads rule, the same channel, and the same local GroMore config lookup. It should also be easier to read what each override does.

Today MyApplication builds an anonymous object implementing c_2 in createAdConfig and returns it from the companion's adConfigOf. The InitDataProvider passed to MKMP returns that config from adConfig() and answers getSupportedAdRequestTypes with e_2.a.l().toSet(). Inside the config, d() decides personalised ads: long-time users always get true, and everyone else gets the stored "personal_ads_enabled" flag, which defaults to true. i() returns the channel. n(appId, sdkVersion) reads assets/gromore_config_$appId.json and returns null on any failure. The names give no hint of their purpose, and the file header even calls the config "an anonymous c_2".

The need comes from the ad library. Its config interface, entry object and listener and ad types now go by AdConfig, EasyAds, AdListener, BaseAd and ILoadingDialog. The overrides I care about here are isPersonalAdsEnabled, getChannel and getGroMoreLocalConfig, and the request-type query is EasyAds.getSupportedAdRequestTypes(). AdHelper, MainActivity and the InitDataProvider doc comment are being moved to these names at the same time, so this file has to follow or the module will not compile. Only some members have readable names. e() still returns "6.8.40", and the k, o and h members keep their short names, so I leave those untouched.

The imports themselves suggest a shortcut: keep the old symbols and alias them, for example with an import alias or a typealias. That would not work here. The override method names have to match the interface's declared names, and an alias cannot rename members. Calling the library's real names directly is also simpler for whoever reads this next. So I switch the import lines and the return types of adConfigOf, createAdConfig and the provider's adConfig(). I rename the three overrides and replace e_2.a.l() with the EasyAds call, and I update the header comment so it no longer says c_2.

None of the bodies should change, and the edge cases to keep are in the conditions. longTimeUser stays installTimestamp > 0 && now − installTimestamp > 1000 * 3600 * 2. That is strictly greater, and a timestamp of 0 or less counts as unknown and gives false. It is still captured once per createAdConfig call. The personal-ads default stays true, and the asset lookup still logs the failure and returns null, including when the file is missing. The andrId field stays gated on consent. Beyond the files already moving with this, I still need to search the project for any other reference to c_2, e_2, d_2, k_2 or o_2, including proguard or keep rules that might name the old classes.

A test should pin down the behaviour across the renamed API. With a first-run timestamp three hours back, isPersonalAdsEnabled should be true even if "personal_ads_enabled" is false. With a timestamp of 0, it should follow the stored flag and be true when the flag was never written. getGroMoreLocalConfig for an appId with no asset should return null. getChannel should return the channel the app already exposes. The provider's getSupportedAdRequestTypes should equal EasyAds.getSupportedAdRequestTypes() as a set. A plain build of the module is the first check, since a missed rename shows up as an unresolved reference.